CALL and CANCEL only work with a literal program name. COBOL programs also need to call the program named by a data item. Cancelling a program that has ENTRY points should also drop those entries, so the next CALL, whether to the program or to one of its entries, starts with fresh storage and does not reuse the old instance.

Today `callProgram` takes the program name as a String, and generated code cannot pass it a data item such as `NAME PIC X(8)`. I want an overload that takes the item's Chunk, turns its bytes into a String with the runtime's BYTES charset, and hands it to the String overload. The item is space-padded, so the name has to be trimmed somewhere. The comment promises that trailing spaces are left out, but the String overload's handling of that still needs a look. `cancelProgram` already trims, so `CANCEL NAME` should resolve correctly.

`cancelProgram` looks up one callable, cancels it and removes only that one from the run unit. Now that `getEntryPoints` returns the program plus an anonymous callable for each ENTRY, all sharing the outer instance's storage, the entries would stay registered after a CANCEL. A later call would then hit the stale instance. I'll walk the loaded programs and remove every one whose `getRootCallable()` matches the cancelled callable's root. That also covers cancelling by an entry's name, because an entry's `getRootCallable` returns its root. I copy the values into a new ArrayList first, so removing entries doesn't disturb the iteration. The test should pin down that N restarts at 001 after CANCEL, both for a literal and for a dynamic name, and that RETURN-CODE and RETURNING both come back as 42.